The order screen opens without filling itself in from what the product page hands over. The quantity the user picked is lost, and the product name, product image, shop name and price are not shown. The screen should reflect the chosen product, its shop and the chosen count, and show the matching price, so users can check what they are ordering before they pay.

Today initContent reads only the store, the product and the isHome flag from the intent. It then calls getUser_2().getAddress() and throws the result away. The quantity view and mBuyNum are never seeded from the launcher. Nothing puts the product name, product image or store name into their views, and setPrice is not called from here. The comment already says the product must be present because setPrice dereferences it, so the pieces are in place but never wired together. I'll read "num" with a default of 1, show it in mTvNum, set the name, and load the first image with Glide into mIvProductHead when the image list is non-empty. I'll set the store name only when mStore is non-null, then call setPrice last so it sees the final count.

The product detail page needs to pass "num" when it starts this screen, which still needs a look. Its test now starts the detail page with a real shop entity and asserts that the started intent carries num 2. A test here should also check that the count, name, store name and price show up on the order screen.